The Robolectric app tests do not bring the device up the way the real app does. Each suite writes a fake Firebase token ("fcm-token") straight into AuthPreferences, and several also initialise WorkManager by hand with their own configuration, hiding a failed second init behind runCatching. So the tests can pass even when the app's real startup would not give it a token or a working WorkManager. I want every suite, starting with the preferences screen tests, to start the device through one shared path that matches the app's own startup. Sign-in, sync and the screens should then be tested on that state.

Right now the preferences tests do their own setup. In the `@Before`, `signedOut` clears the settings DataStore and then calls `WorkManager.initialize` with a custom `Configuration` (the package name as process name and a single-thread executor), all wrapped in `runCatching`. The sync test makes its own `RestServer`, points `m2m.api.url` at it, and writes the token with `AuthPreferences.setFirebaseToken("fcm-token")` before `authenticate(123456, 1001L)`. It stops the server in a `finally`. The wizard, sign-in, implement-settings, main-activity, operation and REST-repository tests repeat the same token seeding, and some repeat the WorkManager init too. So in every suite the token, and in some suites the work scheduler too, come from test code and not from the app.

I'll add one helper, `deviceStarted()`, next to `waitFor` in the shared test file. It will bring the device up the way the app does, probably through the `Start` stub, and then wait for `AuthPreferences` to hold a token before it returns. It needs `runBlocking`, `first`, Koin's `GlobalContext` and `RuntimeEnvironment`. Every suite will call it where it used to set the token. I'd rather use one helper than fix each file, because the same wrong shortcut is copied in many places, and one place is easier to keep in line with the real startup.

With the manual WorkManager init gone, the app itself must get WorkManager ready. I still need to check that its initializer or `Configuration.Provider` covers this under Robolectric. If it doesn't, the tests should fail loudly, not be hidden by `runCatching`. Also, `deviceStarted` probably reaches the API, so the URL must be set before it runs. That is why the `RestServer` moves into `@Before`: create it, set `m2m.api.url`, then call `deviceStarted()`. It is stopped in `tearDown` next to `broker.stop()`, held in a `lateinit var server`. Every preferences test now gets a server, including the ones that stay signed out. That is harmless, and teardown stays simple.

The sync test then shrinks to just `authenticate` followed by the UI checks. The `try/finally` goes away, and so do the imports of `Configuration`, `Executors` and `AuthPreferences`. The same clean-up applies in the other suites. In `SignInTest` the order also has to change: the token used to be set before the server existed, so `deviceStarted()` must come after the URL is set. In `RestRepositoriesTest`, `signIn` calls the helper and the sync test drops its own `WorkManager.initialize`. For the wizard, its setup sync still needs a WorkManager from the app.

The tests must still pin down the same behaviour once startup is real. Tapping the sync row switches its title to "synchronizing" and then back to "sync data". The unique work `PreferencesViewModel.SYNC_WORK_NAME` must end with 11 `SUCCEEDED` entries. A second `syncData` while the first is running must add nothing. Sign-in, the wizard and the implement dialogs should keep passing with a token that startup produced, not one the tests wrote themselves.